The marks list adapter does not let go of the mark cache when it is released. Its listener probably stays attached, so a discarded adapter can keep reacting to later cache changes and stay reachable after its screen is gone. Releasing the adapter should stop it from getting any further cache events. It should also follow the clearer names the rest of the app is adopting for mark listeners, button press callbacks and the format settings getter, so the code stays consistent and builds.

Today `release()` checks that `marks` is non-null, then calls `marks.cache.notifyInserted(dataListener)`, and then sets `dataListener` and `marks` to null. That call hands the listener to a notify method instead of unregistering it, so the registration probably survives. Clearing our own fields does nothing to the cache's reference. `DataListener` calls `notifyDataSetChanged()` on events like `onCleared()`, so a released adapter could still be poked. The fix is to unregister `dataListener` from `marks.cache` before the fields are cleared. Nulling the listener alone would not be enough, because the cache would still hold it. When `marks` is already null, the guard skips everything, which is still correct.

Several other renames have to land with this. The listener interface moves up from `MarkDatabase.MarkCache.MarkListener` to `MarkDatabase.MarkListener`. The buttons' `onShow2()` becomes a press callback, as in `Page` and `MarksFragment`. `getFormatSettings()` becomes the new format getter, as in `LocationParamsAdapter` and `SatelliteView`. In this file that covers `DataListener`, the order field, order direction, check-all and uncheck-all buttons, and the `displayState` setup. A test should check that cache changes after `release()` no longer reach the adapter. It should also check that each button's press still does its job: it shows the field picker, flips the direction and its icon, and checks or unchecks all.